The operation record screen still uses the older generic title bar, while other screens use the Quanolio-styled title view. The header looks and behaves inconsistently across the app. The screen's title bar should be the same Quanolio title view the rest of the wallet uses.

ActivityOperationRecordBinding currently types its titleBar field as TitleView from quanolio.defi.wallet.views, and it takes one as a constructor argument. The binding class follows the layout, so the real change is probably in the activity layout XML. There the title bar element moves to QuanolioTitleView in the views.module package, and the binding's field, constructor parameter and import change with it. Some bindings, such as ActivityHebao2faBinding and ActivityTransferBinding, already import QuanolioTitleView for a titleView field, so this is the same migration applied across many screens rather than a new wrapper type.

The field name titleBar stays the same, which keeps existing references compiling only if callers use methods QuanolioTitleView also offers. Any activity code that calls TitleView-specific setters on titleBar probably still needs a look and an update. TitleView may have no remaining users once all screens move. A check should confirm that the screen inflates, shows its title and that back navigation still works.